The generated Dagger component for the history coupon screen refers to its providers, its caching wrappers and its null checks only through unclear short names such as e.a.a_2, d.b.a_2.b, d.b.c_2.a and d.b.d_2.a. That makes the wiring hard to read and review, and it disagrees with sibling components, one of which already casts to javax.inject.Provider. I want this component, and the other screen components like it, written against the standard Provider interface and Dagger's own runtime helpers, with the same injection behaviour as today.

Right now DaggerHistoryCouponActvityComponent declares every binding field as e.a.a_2<T>: the model, the view, the presenter, the layout manager, the data list and the adapter. Each of the six nested classes, from AppCacheProvider to BaseFactoryProvider, implements that same interface. In initialize(), scoped bindings are wrapped with d.b.a_2.b and the builder's view with d.b.c_2.a. The builder setters and every provider's get() run their values through d.b.d_2.a, with the message "Cannot return null from a non-@Nullable component method" in the get() calls. Judging by how they are used, these are a provider interface, a double-checked caching wrapper, an instance factory and a not-null check, but the names alone say none of that.

The real cause is that the file never names the types it depends on. The plain fix is to import javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and dagger.internal.Preconditions. Then each use maps one to one: DoubleCheck.provider for the caching wrap, InstanceFactory.create for the view, and Preconditions.checkNotNull, both with and without the message, for the checks. I could keep the short names and explain them in comments, but that keeps the component tied to unclear symbols. It also does nothing about the mismatch with DaggerHomeFragmentComponent, which already hands its presenter factory a cast to javax.inject.Provider. That suggests the presenter factories probably expect the standard interface.

The wiring itself must not move. Fields are still assigned in the same order: the app-level providers first, then the model, then the view wrapper, then the remaining three app-level providers, then the presenter, layout manager, data list and adapter. The inline comments depend on that order, and so does the fact that the adapter gets the same dataList field that inject later hands to the activity. The raw cast on model in the presenter factory call stays a raw cast, now to Provider. I leave it raw so I don't have to work out that factory's generic signature here. The app component type com.jess.arms.b.a.a_2 and the component methods a(), c(), e(), f(), g() and h() stay exactly as they are. Only the provider machinery is renamed.

Edge cases are about keeping behaviour the same. The builder setters throw on null just as before, since checkNotNull takes the place of the old check at the same spot. Each provider's get() still passes through the same message, and it still stores no value, asking the component again on every call, as the class comment says. Scoped bindings must stay single instances per component, which DoubleCheck gives. Whether the old helpers behaved exactly like the Dagger ones is something I am inferring from use, so I still need to check that.

The same replacement is needed in the other screen components. DaggerWuliuActivityComponent, DaggerHomeFragmentComponent and HezuoComponent use identical patterns, and more files probably do too. I should search the project for every remaining use of e.a.a_2 and d.b.* and confirm the factory classes such as HistoryCouponPresenterFactory accept Provider arguments. If they still take the old interface, the build fails.

A test should build the component with a stub app component and view. It should check that presenter, layoutManager, dataList and adapter each give back the same instance on repeated calls. It should check that the adapter and the activity share one list, and that passing null to appComponent or historyCouponModule throws. Finally, a stubbed app component that returns null from e() should make the cache provider throw with the non-@Nullable message.